The description of the WHERE clause in the conformity-status query does not match its own text. The outermost AND node ends up with three children: the COD_PERG and COD_RESP tests sit beside the node covering the earlier tests. The subtree texts are also off by one from the first test chain onward, so a node's text lists more tests than its children hold. The seven-test filter should be a proper left-nested chain of two-child AND nodes, with each node's text covering exactly its subtree. Anything that reads or extends this tree relies on that shape.

Right now the WHERE of this query is built from type-24 AND nodes and type-9 equality leaves. The comment above them promises a left-nested chain of binary ANDs, each carrying the text of its whole subtree. Expression 1 carries all seven tests. Expression 2's text lists six tests and expression 3's lists five, while expression 4 has three and expression 5 has two. But the attachments do not follow that. The COD_SESSAO leaf (expression 10), the fifth test, is hung on expression 2, and expression 2 then goes straight onto expression 1. After it come the COD_PERG leaf (expression 11) and, judging by the current comment, the COD_RESP leaf (expression 12). Expression 1 therefore has three children, and the comment even says so.

The cause is that no AND node exists for "the first six tests". Every label from expression 2 down to expression 3 is shifted up by one. Expression 2 structurally joins five tests but claims six. Expression 3 claims five, but it probably joins four, since it should sit right above expression 4's three. One node is missing and the texts were written as though it existed.

The cleanest fix is to add the missing node rather than renumber everything. I'll create a new AND node for the first six tests, with the six-test text that expression 2 carries today. I'll give expression 2 the five-test text and expression 3 the four-test text, so each text matches what the node actually joins. Then the new node takes expression 2 and the COD_PERG leaf as its two children, and it becomes the left operand of expression 1. COD_RESP keeps attaching to expression 1 as before, so expression 1 ends with exactly two children. Shifting every wdexpression_N down by one and reusing the low numbers is the other route the naming suggests. But the numbers 11 and 12 already belong to the COD_PERG and COD_RESP leaves, and renumbering would touch nearly every line of the builder for no behavioural gain. So the new node takes the next free number, 13, even though it sits between 1 and 2 in the tree. The comment at the top has to say that explicitly, or the next reader will assume numeric order means depth.

One detail matters: the new node must be attached to expression 1 only after both of its children are in place. That way the order of children on each node stays left-then-right, as it does elsewhere in the chain. The two comments near the attachments also need rewriting. One says the sixth and seventh tests both sit on expression 1, and the other says expression 1 has three children. Both become false.

I still need to check the deeper attachments, which I'm not changing. Does expression 3 really hold expression 4 plus the COD_CHECK leaf, and does expression 2 hold expression 3 plus COD_SESSAO? If expression 3 is wired differently, the relabelled four-test text would be wrong in a new way. The parameter names and the leaf texts stay as they are, so the SQL the clause stands for should not change. Only the tree shape and the intermediate texts change.

A test should build the query description and walk the Where tree. Every type-24 node should have exactly two children. The left child should be an AND node all the way down to expression 5, and the right child should be a type-9 leaf. Each AND node's text should equal its left child's text joined with its right leaf's text. The outermost text should still list all seven tests in order, from COD_EMP to COD_RESP.